The diagnostics cart screen no longer renders its items correctly against the current diagnostics product model. For each cart item, it should show the names of the first included tests, the lab as "By: <lab name>", and the pricing block. That block shows the strike-through price, the final price and the discount text when they differ, and only the final price when they match. Please bring the cart item rendering in line with the model's current field names so these values come from the right data. The selected-packages list has the same problem and should behave the same way.

When the cart adapter binds an item, it builds the "includes … and more N tests" text from the first two children of the product. It truncates that text on pre-draw so the callback can open the included-tests screen, and falls back to a plain joined list when there is no overflow. It then prints the lab line when `getLab()` is non-null and decides which price layout to show. Each of these reads goes through an accessor: `getTestName()` on a child, `getName()` on the lab, and `getMrp()` and `getDiscount()` on the price description. Those names match the older shape of the diagnostics model.

The cause is that the model these adapters consume now exposes the same data under different names. The child's display name is `getTitle()`. The lab's name is `getLabName()`. The pre-discount price is `getOfferedPrice()`. The discount text is `getDiscountPercentInfo()`. The lab-list adapter is being moved onto its new item binding at the same time, so this is probably one coordinated move onto the current model. `SelectedPackagesAdapter` uses the same binding logic, with a differently named lab view (`tvLabName` rather than `labNameText`), and needs the same four renames.

I could keep the old accessor names alive on the model as aliases. That would leave two names for one field, and later readers would not know which one is authoritative. Renaming the call sites is a small, mechanical change and keeps a single vocabulary, so I prefer it. I am not touching the layout logic. The equality check stays on `Intrinsics.areEqual`, and the visibility flips between `priceContainer`, `zenriVioLayout` and `bottomContainer` stay as they are. Only the source of the compared and displayed values changes: the offered price instead of the MRP, compared against the final price.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal. If the offered price and final price are both missing, the item falls into the "final price only" branch, which seems acceptable. When only one of them is missing, the item takes the discounted layout. `formatRupeeOrEmpty` is called on the offered price and the final price, so those rows degrade to empty. Whether `getDiscountPercentInfo()` can be null, and how `setText` handles that, still needs a look. The lab null guard remains, so items without a lab keep the lab line in whatever state the existing else-branch leaves it. The child list is still cut to two entries with `take`, and the "and more" count is still passed as both the plural quantity and the format argument.

The inline comments still describe `testCountText` as holding the MRP. I should check whether "offered price" in the new model means the same pre-discount figure. If it does, the comment stays accurate in spirit. If not, the comparison itself would be wrong, so I want to confirm this against the model before finishing. I also need to find other screens that read `getTestName`, `getName` on a lab, `getMrp` or `getDiscount` on these diagnostics types, because they will break in the same way.

A binding test should cover two cases. When the offered price equals the final price, only `priceContainer` is visible. When they differ, `testCountText` shows the formatted offered price, `priceText` shows the formatted final price, and `reportCountText` shows the discount-percent info. It should also check that the lab line reads the by-label plus `getLabName()`, and that the included text uses child titles. These should be exercised for both the cart adapter and the selected-packages adapter.